The average calculator view model does not compile against the libraries the app depends on. Its imports point at names like androidx.lifecycle.j_2, androidx.lifecycle.n_2 and n2.f_2, and its calls use single-letter methods (j, d) that the real LiveData and chart APIs do not offer. It should build against the real AndroidX lifecycle and chart entry types. Its behaviour should not change: the placeholder header and empty-text rows, adding and removing evaluations, and the per-evaluation average chart. Until it builds, the calculator screen and everything shipped with it are stuck.

Right now the view model keeps its list in `items`, which is typed through an alias `n_2`. It writes the list with `items.j(...)` and reads it back with `items.d()`. The chart header is built by `buildHeaderModel`, which maps each average to `f_2(i, f)`. The imports behind those names are `androidx.lifecycle.j_2`, `androidx.lifecycle.n_2` and `n2.f_2`. As far as I can tell, none of them match anything in the lifecycle or charting libraries, and where they come from is unclear. So the file cannot compile as it stands. The intent is plain, though. `n_2` is used as a mutable LiveData, and `f_2` builds a point for the averages chart. `SubjectLoadedHandler` does the same thing with the chart's `Entry` type.

I want to fix the references without rewriting the whole class. I will import the real types under the existing short names: `LifecycleOwner as j_2`, `MutableLiveData as n_2` and `com.github.mikephil.charting.data.Entry as f_2`. That keeps the field declarations and the rest of the file as they are. I could rename every use to the full type names, but that would spread the edit across the class for no change in behaviour. The aliases keep this file in line with the timetable view models and the subject detail handler, which need the same treatment. After that, the method calls map directly. `j` becomes `setValue` and `d()` becomes `value`. The null checks in `addEvaluation` and `removeEvaluation` stay as they are, because `value` is nullable just as the old getter was.

One detail matters for the chart. `Entry` takes float x and y, so the int index from `mapIndexed` has to become `i.toFloat()`. Without that the code fails to compile. `currentAverageIndex` still uses `getEvaluationValues().lastIndex`. `setValue` must run on the main thread. The writes happen in `init`, the parameter setter and the add and remove actions, which are probably all main-thread paths, but I should confirm that for the parameter setter. Other files need the same kind of fix. `UiCommandDispatcher` has to override the real `setValue` and `postValue`. The timetable detail and list view models use the same aliases, and they also need their Rx and threeten references corrected.

A test should pin down four things. Right after construction, `items` holds a `HeaderModel` with no values and index 0, followed by `EmptyTextModel`. After parameters arrive, the header carries one `Entry` per evaluation value, with x equal to its position as a float. Adding an evaluation publishes the item list and updates the averages. Removing the last item brings the empty-text row back.